Padding on modifiers is built through several different helpers that do the same job. In this file they are `ui8.n` and `ui8.m`. Elsewhere the same job goes through `ModifierFactory.padding`, `Paddings.paddingSymmetricDefault` and `Paddings.paddingVertical`. Because the names are unclear or inconsistent, it is hard to tell at a call site what padding is applied. I want every symmetric-padding call to go through one clearly named helper on `Paddings`, so that layout code reads uniformly and is easier to maintain. Rendering must stay exactly the same.

In the business components, the padded row modifier, the spaced modifier and the list item's padded modifier are built with `ui8.n(modifier, h, v, mask)` and `ui8.m(companion, 16.0F, 12.0F)`. The name `ui8` says nothing about what it does. From the arguments it looks like `n` is the symmetric horizontal/vertical padding with a defaults mask: 2 keeps the horizontal value and defaults the vertical one, and 1 keeps the vertical value. `m` is probably the same operation with both values given explicitly. Other files reach the same operation through `paddingSymmetricDefault`, `paddingVertical` and sometimes `ModifierFactory.padding`, with the same argument shapes.

I'm consolidating on `Paddings.paddingSymmetric`, with one overload that takes the mask and one that takes two explicit values. This seems better than keeping `ui8` and only renaming it, or than picking one of the existing names. `paddingVertical` is misleading when the horizontal value is set, and `paddingSymmetricDefault` leaks the defaults mechanism into the name. The all-sides single-value form stays as `Paddings.padding`.

Every call keeps its arguments and masks as they are: 16.0F/0.0F with 2, 0.0F/8.0F with 1, and 16.0F/12.0F with no mask. That way the horizontal and vertical values don't get swapped. I still need to confirm that `ui8.m`'s two-argument form maps to (horizontal, vertical) in the same order as the new overload. Any remaining `ui8` callers in other files need the same treatment. A layout test should pin the measured insets of these rows, for example 16 horizontal and 12 vertical on the list item, so that any ordering mistake is caught.